Logging across the app goes through Timber, but the calls use the single-letter methods `a`, `b` and `c`. Those names are unclear and do not match the method names normally used for Timber's debug, error and warning levels, so the code is hard to read and may not build against the library. This includes the download service, the delete-video tasks, the app module, the Chromecast service and the start screen. Every logging call should use the standard level names, with each message, format argument and exception kept as it is, and the level it reads as today kept too.

Today every log statement in the download service calls `Timber.a`, `Timber.b` or `Timber.c`. From the messages, `a` is used for routine traces: "resume all videos if allowed", "try to download next video: %s", the paused, canceled and finished callbacks with id and title, "Download Video: %s" and "saving file to %s". `b` carries the failure paths: "Storage not writeable", "Disk full", and the three messages in the `IOException` catch of the download method about being offline, paused or canceled. In other classes `c` always takes a throwable first, as in the Chromecast playback and stop errors and the picasso cache-dir failure in the app module. So the three letters probably stand for debug, error and warning.

The trouble is the names. As far as I know Timber's public API has `d`, `e` and `w`, with overloads for a format string plus varargs and for a leading `Throwable`. The single letters tell a reader nothing about severity, and they probably fail to resolve against the real library. The fix is to rename each call to the standard method at the level it already implies: `a` to `d`, `b` to `e`, `c` to `w`. Arguments stay untouched.

I am deliberately not re-grading any message while doing this. Some choices look odd. "downloadVideoFile/Exception: we are paused" goes to `e` even though a user pause is not really an error. `Timber.a(e, "IOException")` in the same catch becomes `Timber.d(e, "IOException")` rather than an error, even though it is the case where no flag explains the failure. Changing levels would alter what shows up in filtered logs or crash tooling, and that is a separate decision. A one-to-one mapping keeps this purely a naming fix, so I keep it that way.

For edge cases, the format strings and varargs carry over unchanged. That includes the multi-line call in the resume callback that passes `(videos != null) ? videos.size() : "null"`, and the start screen call that builds its message by string concatenation. The throwable-first calls need the `Throwable, String, Object...` overload. I believe `d`, `e` and `w` all have it, and `w` is the one actually needed for the former `c` calls. None of this touches control flow. The pause, interrupt and retry logic in `handleVideoFailed`, `onVideoPrepared` and the download method's flag checks behaves exactly as before, and only the logging method names differ.

The same rename applies beyond this service. `DeleteVideosTask` and `DeleteVideoTask` log their delete status with `a`, `AppModule` uses `c` for the cache-dir failure, `ChromecastService` uses `a` and `c`, and `StartScreenActivity` uses `a` and `b`. I still need to search the whole project for any remaining `Timber.a(`, `Timber.b(` or `Timber.c(` calls, and anything else that plants a Tree or wraps Timber, so nothing is left on the old names.

The first check is simply that everything compiles against the stock Timber artifact. Beyond that, a unit test could plant a recording Tree and drive a couple of paths. One is a failed download retried once, which should emit "download failed - first time, add to retry queue" at DEBUG priority. Another is a storage-not-writable failure, which should log at ERROR. That pins down both that the calls resolve and that each message keeps its current level.